Play, pause, seek, skip, stop and the custom repeat-cycle action from the media session never reach the music service. The media session callback class overrides methods with unclear single-letter names on an unclear base type, not the standard `MediaSessionCompat.Callback` methods that the support library calls. Headset buttons, notification and lock-screen controls, and the "cycle repeat" custom action should each drive the matching `MusicService` behaviour. This matters because users expect those controls to work when the app is in the background.

`MediaSessionCallback` currently extends a type called `k_2` and overrides `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Those names are unclear, and nothing suggests the media session framework calls them. The bodies show what each one is meant to do. `d` plays and `e` pauses. `f(pos)` seeks to `pos.toInt()`. `g` plays the song at `getNextPosition(true)`. `h` restarts the song if progress is over 2000 ms and otherwise goes back a song. `i` quits. `c(intent)` handles media button intents and returns a Boolean. `b(action)` handles the "cyclerepeat" custom action.

I will make the class extend `MediaSessionCompat.Callback` and give each body the real override it matches: `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onMediaButtonEvent`. The custom action needs the full `onCustomAction(action, extras: Bundle?)` signature, or it won't override anything. I am not keeping a thin wrapper around the odd base type, because the library only dispatches to the real callback methods. Inside the repeat branch, `MusicPlayerManager.musicService` becomes `MusicPlayerManager.service`. That is probably the property's real name on the manager, but I still need to check it there. Nearby code is getting changed too: the handler's timer flag check, whose name `paused` is not unclear, switches to `timer.mCancelled`. Every other reference to these callbacks still needs a look.

The behaviour itself stays the same. The repeat mode still cycles 0, 1, 2 and back to 0, with any other value resetting to 0. The previous-track threshold stays strictly greater than 2000 ms. A test should drive the session's transport controls and assert three things. Each control calls the matching `MusicService` method. "cyclerepeat" steps `repeatMode` through its cycle. A skip-previous at exactly 2000 ms goes to the previous song rather than restarting the current one.